The wallet reward callback no longer compiles against the current UI core and reward interfaces. Its import of the reward dialog helper and its error-override name are out of date. Ad-reward flows in the wallet screen should build again and keep showing the reward dialog on success.

Today WalletRewardCallback overrides onRewardError from RewardCallback. When the ad reward fails, it dismisses the loading dialog and clears isGuideDone on WalletActivity. In the non-guide branch it builds the follow-up dialog with RPDialogs.create from com.b.w.mobile.ui.core and passes it to RPDialogLauncher.show. The core module now exposes a top-level againRewardDialog function in that package, which WalletDialog is also moving to, so RPDialogs no longer resolves. The interface's error method also appears to be called onError now, so the override no longer matches.

I will import againRewardDialog and call it with the same coin count and decoded string. I will rename the override to onError and keep its body. WalletActivity is making isGuideDone public, which this callback relies on. A test should check that onError dismisses loading and resets isGuideDone, and that a reward still reaches RPDialogLauncher.show with the new dialog.